This live-series list fragment registers the current screen with Intercom through its own helpers, while sibling goal fragments use other helpers for the same job. Each tracks screens slightly differently, and some imports point at odd-looking packages. The fragment should use the same shared Intercom screen helper and event-name utility as its siblings. It should register on resume, clear on pause, and use the standard `asLiveData` and common `ViewModelFactory`. That keeps Intercom's idea of the current screen consistent across the goal screens.

Right now `onResume` calls `UserPropertiesUtil.sendAnalyticsToClarity` with `BaseUtils.getScreenName(160)` and `buildUserAttributes()`, and `onPause` calls `UserPropertiesUtil.resetUserAttributes()`. The sibling fragments (the notes list and the practice list) are each moving off their own helpers (`IntercomScreenTracker`, `ScreenTracker`) onto one shared pair. That pair is a `subscribe(screenName, userAttributes)` that logs the screen name as an Intercom event and pushes the attributes, plus an `unSubscribeAll()` that clears the `currentScreenName` custom attribute. The name comes from `CommonUtils.getEventName(160)`, which just returns the id as a string. This fragment should follow the same path, so its resume and pause pair mirrors the others exactly.

I keep the call sites where they are, with subscribe in `onResume` and unsubscribe in `onPause`. That way the screen is registered only while the fragment is resumed and is cleared on every pause, including when another screen comes on top. The id 160 is unchanged. Whether `buildUserAttributes()` itself sets `currentScreenName`, which is the field that `unSubscribeAll` nulls, still needs a look; otherwise the clear has nothing to undo. The unclear `i40.asLiveData` and `x40.ViewModelFactory` imports become `androidx.lifecycle.asLiveData` and `viewmodelfactory.ViewModelFactory`, matching the other fragments. I should confirm the factory's constructor shape matches the existing call here.

After this, I should search for remaining callers of `UserPropertiesUtil` and `BaseUtils.getScreenName` before deciding whether they can go. A test should pin down that resume logs the event "160" and updates the user with the built attributes, and that pause sends an update with `currentScreenName` set to null.